The request screen's send button handler is hard to read and maintain. Its null checks, its activity lookup and its background task call use short, unclear names, and it still imports the task helpers from their old package. The rest of the request screen is moving to the standard Kotlin and AndroidX names and to the renamed task library.

The send button should keep behaving exactly as it does now. An empty selection does nothing, and a missing activity does nothing. Otherwise it resets and shows the progress bar and starts zipping the selected apps in the background.

Today onClick checks the fragment and adapter with n.m.b.h.e and reads the adapter's selected list. If that list is non-empty, it gets the host through requestFragment.d(), typed as the unclear l.b.c.n_2. When that is non-null, it sets the progress bar to 0, makes it visible, and hands a UiTask wrapping a ZipArchiveTask to TaskExecutor.execute from lib.kit.core.task. Nobody reading this can tell what d() or n.m.b.h.e mean without chasing them down. The neighbouring classes (ProgressHider, ProgressUpdater, RequestListObserver, EmailZipFunction) are being moved to Intrinsics, Lambda, Function1 and the AndroidX names, so this listener would be left as the odd one out.

I'll replace the checks with Intrinsics.checkNotNullParameter, using the same labels. The host lookup becomes getActivity(), typed as FragmentActivity, and the comment is updated to match. The background call becomes TaskExecutor.runAsync with ContextTask from lib.iconkit.core.task, with ErrorIgnoringAction.actionEight kept as the error action. ZipArchiveTask takes a Context, and a FragmentActivity is one, so that call stays as it is. I am not adding a snapshot of the selection. The task still gets the adapter's live list, as the existing comment says.

The edge cases stay the same. With an empty selection nothing happens. With a null activity the bar is left untouched. A test should pin down three things. First, an empty selection neither touches the bar nor schedules work. Second, a detached fragment does the same. Third, a non-empty selection sets progress 0 and visibility 0 before exactly one asynchronous task is queued with that list.